Today a downloaded plugin package gets loaded even when its contents do not match the MD5 that the update check reported. This lets a corrupted or wrong download run. The wanted behaviour is that a package whose MD5 differs from the update info is discarded and not loaded. The previously loaded version stays in use, and the bad file does not remain on disk.

In PluginLoader, the download callback's onSuccess casts the result to a File, dismisses the loading dialog if one was shown, and goes on with that file. Nothing compares the bytes against PluginUpdateInfo's md5, so whatever the download produced moves on toward loading. I want the check right at the top of onSuccess, before the dialog handling. A mismatch then looks like any other failed download: I delete the file and set the local to null. The code after it probably already treats a null file as "keep the current version". I still need to confirm that path.

To compute the hash I stream the file through MessageDigest in 8 KB chunks and format it with %032x. The padding keeps leading zeros, and the comparison ignores case. Any exception returns false, the same way the existing helper above it returns false on error, so an unreadable file is also rejected. If the update info md5 is null, the package is rejected too. The test points the server at a wrong MD5 and then checks three things: the download still happens, version 1 stays loaded, and the host temp file is gone.